The delivery-note list parsing, like other JSON decoding in the API layer, depends on reified generic decoding (`decodeFromString<T>`). That lookup of serializers by type does not work reliably for our response types. Parsing should use each type's serializer directly, so that delivery-note list responses decode predictably.

Today `parseDeliveryNoteList` calls `json.decodeFromString<List<EnumeratorResponse.InventoryEnumeratorResponse>>(jsonBody)`. That form resolves the serializer from the reified type at the call site. The same pattern appears in the enumerator remote source and in `BaseApi`'s ProblemDetails error handling, which are being switched too. The probable cause is that the type-based lookup does not find the serializers these classes expose, such as `InventoryEnumeratorResponseSerializer.INSTANCE`. Passing the serializer explicitly removes that dependency.

I follow the approach used elsewhere. I wrap the element serializer in `ListSerializer` and cast it to `KSerializer<InventoryEnumeratorResponse>`, because the exposed instance's declared type is unclear. The cast is unchecked, so a wrong serializer would only fail at runtime. A test should decode a JSON array of delivery notes, including an empty array, and check that the list matches the input.